Scenes are picked by bare integers everywhere. The scene manager switches on 0, 1, 2, 3, 5 through 10. The scenes call close with numbers like 1, 8, 9 or 10, and the activity starts with 0 and checks the back key against 1. Nobody can tell what close(10, true) opens without looking up the switch, and a typo quietly sends the player to the wrong screen or to none. I want every scene code used by name, in one shared place, with navigation behaving exactly as it does today.

In ScenesManager, setScene stores sceneCode and switches on raw literals. 0 builds IntroLogo, 1 IntroMain, 2 IntroWelcome, 3 IntroCompleted, 5 IntroGameOver, 6 IntroEnd, 7 IntroAbout, 8 MenuLevels, 9 MenuSettings and 10 Game. A code with no case, such as 4, leaves scene null. The same numbers are repeated with no explanation in the callers: MenuLevels, MenuSettings, IntroMain, IntroCompleted, PauseMenu and GameManager. The PauseMenu comment even has to spell out that home and restart pass 1 and 10. The cause is simply that the mapping lives only inside the switch.

I'll add a small holder of int constants in the scenes package, one per existing code, and use them in the switch cases and at every call site. I'm keeping them as plain static final ints rather than an enum. setScene, close and getSceneCode all take or return int. Switch case labels need compile-time constants, which static final ints are. An enum would force signature changes across the scenes for no gain here. Each constant must keep its current value exactly, 4 included as the unused gap, so that stored codes and behaviour do not shift. The PauseMenu comment should describe intent rather than numbers.

Other files use these codes too and still need a look so that no literal is left behind. A test should check that setScene with each named constant builds the matching scene class and that getSceneCode returns the constant afterwards. It should also check that the back key is still passed to the current scene everywhere except on the main intro screen.